On the Topics and Sleep tabs, each section only ever shows the tiles that arrive with its first page. Scrolling to the end of a section stops there, even when the backend says more tiles are available for it. Users can't reach the rest of a section's content, which matters most in long sections. Each section's tile list should keep loading further pages as the user scrolls, starting from the first page the section already carries. Switching filters or refreshing must not leave old sections loading in the background or mixing into the new list.

Today, when `BaseTopicsFragment` renders a `NewTopicsViewState`, it builds a `ConcatAdapter` with one `TilesPagingAdapter` per section. It feeds each adapter `PagingData.from(section.tiles.items)`. That is a static, single-page `PagingData`, so Paging never asks for more. The section's `tiles.next` value is ignored entirely, and that is the cause: the information needed to continue is already in the state, but nothing uses it.

I want a paging source per section that starts with the items already loaded and continues from `next`. That belongs in a view model, not the fragment, so I'm introducing a separate `TopicTilesViewModel` obtained with `by viewModels()`. It exposes something like `getTilesPagingData(items, next)` returning a `Flow<PagingData<TopicTileItem>>`, built from a `Pager` whose initial key is `next` and whose first page is the pre-fetched items. That view model, its paging source and probably a repository call to fetch a page by its next key are separate pieces of work. I'm keeping it apart from `NewTopicsViewModel` so the existing sections state stays untouched. I'm not making each adapter pull pages on its own, because `submitData` with a flow is the idiomatic route and handles cancellation for me.

The lifecycle is the tricky part. Every render rebuilds the adapters, so the collectors from the previous render have to stop. Otherwise old flows would keep submitting to detached adapters and keep hitting the network. I'm holding one `Job` in `tilesPaging`, cancelling it at the start of each render, and launching a new parent coroutine in `viewLifecycleOwner.lifecycleScope`. Inside it I set the adapter and launch one child per section that runs `collectLatest(adapter::submitData)`. Cancelling the parent tears down all section collectors together, and the view lifecycle scope covers view destruction. Inside `launch`, `this` becomes the coroutine scope, so the adapter's first argument needs `this@BaseTopicsFragment`. The `PagingData` import goes away.

Edge cases to handle: a section whose `next` is null should simply end after its first page, and an empty first page still has to behave. A test should pin down four things. A section with a `next` key loads a second page on scroll. A null `next` produces no extra load. A re-render cancels the previous collectors, so no stale submissions happen. And the first page appears immediately, without a duplicate network fetch.